The camera list adapters have a thumbnail-loading helper named `gitPreview`. The name reads as a typo for "getPreview" and is misleading, since it has nothing to do with git. Please rename it to `getPreview` in both the public and personal camera adapters, including the comments that refer to it. Behaviour should stay exactly the same.

In PublicCameraAdapter, `gitPreview(String sn)` works out a pixel budget from the `camera_icon_width` and `camera_icon_height` dimensions. It supplies the fallback bitmap passed to `mImgDownloader.download` while the SN-keyed image loads. The Javadoc on `RefreshPreview` also names it, because rebinding rows rereads thumbnails through it. MyCameraAdapter has its own package-private `gitPreview` with the same role, and a comment there names it too. The name is simply misspelled. The fix is a straight rename to `getPreview` plus updating those comments, so the docs don't point at a method that no longer exists.

I'm keeping the two copies separate instead of pulling out a shared helper. That would be a bigger refactor than this naming fix needs. Both methods are package-private, so any other callers in the package still need a check; a compile will catch them. No test should see any behaviour change. The only thing to pin down is that the project builds and thumbnails still show on bind.